Some local variable names in the call class say the wrong thing. The variable holding a string resource id for the error title is named as if it held the title itself. The result of asking whether the application already trusts a certificate is named as if it decided whether to install something. A reader can misread the certificate branch in particular. The names should describe what the values are, and behaviour must stay exactly the same.

In the error-reporting path, `userTitle` holds `R.string.jgsdk_call_not_completed` or `R.string.jgsdk_call_dropped`. Which one depends on whether `mState` is Disconnected or Connecting. The value is a resource id that is put into the Bundle under `ARG_USER_TITLE_LABEL`. Next to it sits `userMsgId`, which already carries the `Id` suffix, so I'll rename the title to `userTitleId` to match. In the invalid-certificate handler, `addToInstall` stores the result of `CertValidation.isTrustedByApplication(...)`. If it is true, `acceptInvalidCertificate` runs at once. The name suggests an install decision, but the value only says whether the application already trusts the certificate for this cache key. I'll call it `trustedByApplication`, which reads directly against the method it comes from.

I'm keeping the variables and only renaming them. Inlining the trust check into the `if` would also work, but the call is already long, and a named local keeps the branch readable. Both variables are method-local, so no other references need updating. The Bundle keys and values stay the same, so receivers of the error bundle are unaffected. The same naming cleanup is happening in the base call class and a sample fragment. It has no behavioural coupling to this file. No new tests are needed. Existing coverage should still show the same title id for each state and the same accept-or-callback split for trusted and untrusted certificates.